On first launch the transfer screens never get a location fix. The storage permission prompt and the location prompt are both requested as the activity starts. The location request is answered at once with an empty result, and the storage answer triggers nothing. The user has to leave and reopen the screen before Ubicacion runs. Location should start on the first launch once the storage dialog is answered.

Today Permisos requests read and write storage under code 0 whenever write storage is not granted. onRequestPermissionsResult only acts on code 1000: a grant there calls Ubicacion again, which then passes its permission check. My reading is that the location request made in onCreate behind storage request 0 arrives while the storage dialog is still open. That request gets an empty answer at once, so grantResults.length is 0 and the 1000 branch does nothing. The storage answer under code 0 is ignored. Nothing retries location, and Local stays null. That last point probably needs confirming against how onCreate orders these calls.

I could chain the location request inside Permisos, but a smaller fix is to handle code 0 in the switch by calling Ubicacion when Local is still null. That covers every case: the storage answer comes in, the dialog is closed, and Ubicacion can ask for location properly or simply proceed if location is already granted. The null check keeps a second start from happening if location already ran. Ubicacion runs whether storage was granted or denied, which is right because location does not depend on storage. The same fix belongs in MainRecibirTraspaso and MainTraspasoRuta, and the comments on Permisos need updating. A test should pin down that on a fresh install, answering the storage dialog leads to a location prompt or fix, and that with Local already set no second Ubicacion call happens.